Test comments across the suite still open with internal labels such as "J28:" or "J21 rules:". Outside whatever list those labels come from, nobody can tell what they mean. The comments should read as plain descriptions of what each test checks, without the opaque prefixes, so they make sense on their own.

The comments above zipFileAndZipFolderRoundTripThroughBothUnzippers and badArchivesReportFailure start with "J28:" and "J28 rules:". The sentences after the prefix already say what each test pins down: archives from zipFile and zipFolder reopen to the same files with either unzipper, and a missing or unreadable archive, or an entry that leaves the target folder, makes unzipping fail. The label adds nothing a reader can act on. I drop it, keep the wording, and capitalise the first word, so "J28 rules:" becomes "Rules:". Rewriting the comments from scratch would risk losing the precise statements, so I keep them as they are.

The same cleanup runs through the other test classes. CrashAndLogTest and PushAndChatTest carry J18, J21, J22, J23 and J27 labels, and "J23 rule:" becomes "Rule:". I should grep the rest of the test tree for remaining "J<number>" prefixes. Only comments change, so no test behaviour changes, and the existing tests just need to compile and pass as before.